Every routine status request in the BeOut service is reported to tracking as an error, which clutters error reporting. When two status requests finish close together, the same status can be notified twice, or an older status can overwrite the newer timestamp. Separately, once polling has been pushed off indefinitely, it never comes back when the condition that stopped it no longer holds.

In `requestStatus`, the coroutine currently calls `trackingServicePort.onError("requesting status")` before every fetch. That is a debug trace, not an error, so I'm turning it into `Log.d` with `BE_OUT_SERVICE_TAG`. After the payload comes back, the check `payload.updatedAt > lastUpdatedAt` and the write to `lastUpdatedAt` are two separate steps on the IO dispatcher. Since `requestStatus` can be launched more than once, two coroutines could both pass the check and notify, or an older payload could write its timestamp last. I'm putting the compare, notify and assignment in one `synchronized(this@BeOutServiceImpl)` block so they happen as a unit. A `@Volatile` field would only fix visibility, not the check-then-act race. `stateMachine.onEvent` stays outside the lock.

In the polling logic, some condition sets `nextPollAt` to `Instant.ofEpochMilli(Long.MAX_VALUE)` to suppress polling, but nothing resets it. I'm adding an else branch that sets it to epoch 0, so the `now >= nextPollAt` check passes right away and polling resumes. Tests should check three things: concurrent equal-`updatedAt` payloads notify once, an older payload never lowers `lastUpdatedAt`, and polling restarts after suppression ends.